The rewarded video grants its reward however the ad ends. Closing the video early, a playback error, a frequency limit or a network failure all report the player as rewarded, exactly as watching to the end does. Only a fully watched video should give the reward. Anything else should report no reward, so that players cannot collect it for free.

Right now every way out of the video goes through finsh1. That sends a non-200 message to mHandler, and the handler's else branch always calls MainActivity.isReward(true) before finish(). So the listener callbacks for completion, close, video error, frequency and net error all turn into a reward, and the handler has no idea which event brought it there. The simplest fix is to keep that single exit path and carry the outcome in it. I will add a boolean field, completed, set it only in onVideoCompletion just before finsh1, and pass it to isReward. The alternative is to give each callback its own message code to branch on in the handler. That touches more paths for the same result, because only completion differs.

The field starts false, so close and error paths now report false. I also need to update the two comments that say isReward(true) is always called. The test should click reward, close the video before it ends, and assert MainActivity.reward stays false. It should then confirm that a full playthrough still sets it true.